The music service publishes its "stop video playback" notice through a project-local event dispatcher. Other parts of the app are moving to the shared GreenRobot EventBus, so that notice may never reach its listeners. When audio starts buffering or playing, any playing video should still be told to stop.

Right now MusicService, on a change to STATE_BUFFERING or STATE_PLAYING, registers the noisy receiver, posts StopVideoPlayEvent via EventDispatcher.getDefault(), and then updates the foreground notification. The problem is the bus it posts to. Related code, like the recommend-user adapter and the feed refresh helpers, is switching its posting to org.greenrobot.eventbus.EventBus. If the video side probably listens on that bus, a post to the local dispatcher simply goes nowhere.

The fix I want is small. I'll import EventBus in place of bus.EventDispatcher and call EventBus.getDefault().post with the same event, keeping it a non-sticky post. A sticky post would be wrong here: a stale "stop video" could stop a video that starts later. The receiver registration and notification logic stay as they are. Whoever handles StopVideoPlayEvent still needs a look to confirm it is registered on the GreenRobot default bus. A test should check that a move into buffering or playing delivers exactly one StopVideoPlayEvent to a subscriber on EventBus.getDefault().